ImageLoadTask fetches its image through `xd.u_2`, whose calls `p`, `k` and `b` have unclear names. Other image code is moving to Picasso's public API. This task should do the same: call Picasso directly and read plainly, while loading and returning the drawable exactly as before.

Today, when the image is not already cached, ImageLoadTask calls `PicassoUtils.getPicasso()`. It then runs `u_2.p(context).k(imageUrl).b()` to get a Bitmap synchronously, wraps it in a BitmapDrawable and returns it. A failure is caught by the surrounding exception handler. The names `u_2`, `p`, `k` and `b` are unclear, but from how they are used they seem to mean `Picasso.with`, `load` and the blocking `get`. The gallery adapters and OfflineDealerActivity are moving to the same Picasso calls, so I'll import `com.squareup.picasso.Picasso` here and write `Picasso.with(context).load(imageUrl).get()`.

The `getPicasso()` call stays before it. PicassoUtils says it installs its Picasso as the singleton, so `with(context)` returns that instance with its URL-keyed memory cache, which ImageCacheUtils reads for the cached branch. `get()` blocks, which is fine in `doInBackground`. I leave the deprecated `BitmapDrawable(bitmap)` constructor alone. A test should check two things: a cached URL skips the network, and an uncached URL produces a drawable through the shared Picasso instance.